The analytics class that records preview-screen events is called EventTracker2, and its doc comment calls it "the second event set". That name says nothing about what it tracks. It should have a descriptive name, so readers of the preview listeners can see at a glance which screen the events belong to.

EventTracker2 holds the preview page's events, such as logOptionClicked, which sends "preview_page_option_clicked" to MobclickAgent, and logShareClicked. PreviewOptionClickListener and PreviewShareClickListener call it next to ActivityTracker and PageTracker. The "2" suffix reads as a leftover sibling of EventTracker rather than a preview tracker. I could merge its methods into EventTracker instead, but that would mix screens. Renaming the class to PreviewEventTracker keeps its methods and event strings exactly as they are, so the recorded analytics don't change. Only the name and the doc comment change.

Every reference has to move with it: the imports and calls in both preview listeners, plus any other callers I still need to grep for. The test in AppServicesTest loads each tracker by its class name string and checks that it records its own event through MobclickAgent, so "analytics.EventTracker2" must become "analytics.PreviewEventTracker" there. Otherwise that string lookup fails at runtime, and the compiler won't catch it.